The skull reward display code in the main plugin class is cluttered. The item-spawning block spells out the full CraftBukkit world class name twice and wraps each use across several lines. It casts the spawned item's Bukkit entity to Item. The firework loop casts the result of a spawn call that is already typed. These redundant casts and qualified names make the code hard to read and raise IDE and compiler warnings. I want the code tidied so it reads cleanly and builds without those warnings. The behaviour in game must not change.

Right now the reward display builds an NMS EntityItem above the skull. It gets the world handle by casting to the fully qualified org.bukkit.craftbukkit.v1_8_R3.CraftWorld, both in the constructor and again when calling addEntity. It then pushes the entity into the items collection through an explicit cast to org.bukkit.entity.Item, and it also imports Item. In the firework loop, location.getWorld().spawn(location, Firework.class) is generic and already returns a Firework, so the (Firework) cast does nothing.

I plan to use the short CraftWorld name in both places. The class is probably already imported elsewhere in this file, because nothing else changes with this cleanup, but I need to confirm that before relying on it. Collapsing each of those expressions onto one line makes it clear they are the same lookup. I am keeping the repeated skull.getLocation().add(0.5, 1.2, 0.5) calls as they are. Pulling them into a local would be a further refactor, and I want this step limited to casts and names.

Dropping the Item cast is the part that needs care. I have to check the declared element type of items. If it is a collection of Item, the cast is doing real work: getBukkitEntity() returns a CraftEntity-typed value, and without the cast the add would not compile, or would need the list's type widened. If items is declared over Entity, the cast and the Item import are both dead and can go. Any code that later reads items and relies on Item-specific methods needs the same look.

Behaviour should stay identical: same spawn position, the nodamage metadata, the maximal pickupDelay, and four fireworks detonated one tick later. A successful compile is the main check. A quick in-game open of a skull should confirm the item still floats, cannot be picked up, and gets cleaned up.